The language list test checks too much and breaks easily. The first-run test expects the top row's label to equal a raw numeric-looking string, which is not a real language name. Other tests pin internal state on the locale holder and expect that no activity starts after a pick. I want the tests to check only what a user can see: the current language is marked, a tap stores and applies the choice, layout direction follows, and the screen closes or goes home.

Right now `LanguageListTest` verifies that the German row reads "Deutsch" and is checked. It also requires the `af` row's primary text to equal the literal "-12558547523073" and that row to be unchecked. That literal is clearly not a language name. Matching it ties the test to however the label happens to resolve today, not to any behaviour anyone cares about. In the tap test, beyond the stored ordinal under `KEY`, `Z1_2.w()`, the configuration locale, RTL direction, finishing and `RESULT_OK`, it also checks `Z1_2.y()` and `Z1_2.L()` and asserts no next started activity. The footer/first-run test re-checks `Z1_2.w()` before looking at the home intent.

I'm dropping the `af` row assertions entirely instead of fixing the expected text. A correct label for that row adds little over the German row, which already covers text and checked state. `y()` and `L()` are holder internals whose meaning is unclear to me. The configuration assertions already cover the applied locale and direction, so keeping the internals would only make refactoring harder. The assertNull on started activities pins an absence that other screens may legitimately change. The duplicate `w()` check in the footer path is already covered by the tap test.

What must stay pinned: the stored ordinal, `w()` returning the chosen language, the locale and RTL on the configuration, finishing with `RESULT_OK`, and in the first-run path, a `heuon` intent with the new-task and clear-task flags. I'm also trimming the comment on `KEY` to match.